In the screen tests, the helper that waits for the app's init to finish sometimes reports the wrong outcome. An update from an earlier test's screen, such as a profile refresh still running, can end first and release the wait. Only the init's own end should count, so results stay reliable.

The listener inside ServedEvent counts down its latch and records mSuccess on every InitUpdateEndedEvent it receives. The same event type is posted when a plain update finishes, not only when the init finishes. A screen left over from an earlier test may still be running a profile refresh. When that refresh ends, it probably posts this event, and the waiter then wakes early with that update's success flag instead of the init's.

The event carries an mUpdate field that distinguishes an update from an init. I read it with ReflectionHelpers, which this test code already uses elsewhere, so the event class itself stays unchanged. I still need to confirm the field is a Boolean. Only events with mUpdate false set mSuccess and count down, and update events are ignored. If the init's own end never arrives, the wait behaves as any missed event would.

A separate cause of cross-test leakage needs fixing too: FileProvider's process-wide sCache keeps an earlier test's roots, so the screen setup should clear it.

A test should post an update-ended event followed by the init's end, and check that the waiter takes only the second event's result.